The event log screen shows each entry's timestamp in 12-hour form, and there is no AM/PM marker. An entry logged at 3:30 in the afternoon therefore looks the same as one logged at 3:30 in the morning, so users cannot tell when an event actually happened. Timestamps should use unambiguous 24-hour time, e.g. "2026-12-17 15:30:00".

The log view holder in LogFragment formats timestamps with a shared TIMESTAMP_FORMAT built from the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is clock-hour-of-am-pm, and the pattern has no "a" field, so afternoon hours come out as 01 to 12 with nothing to say AM or PM. I could add an AM/PM marker, but a log that mixes "PM" text into a sortable, date-first format reads badly and depends on the locale. Switching the field to "HH", hour-of-day 00 to 23, keeps the same shape and width. The formatter stays a static, immutable DateTimeFormatter shared across holders, so nothing else has to change.

The test in TabsTest needs an entry whose hour is 13 or later, because before 13:00 the two patterns usually give the same output. I log "Survey shown", then open a Realm transaction and overwrite that EventLog's timestamp with 15:30 on 2026-12-17 in the system default zone. That way the expected text matches whatever zone the display uses, probably also the default. After filtering down to that one row, I assert that its texts contain "2026-12-17 15:30:00", which the old pattern would have shown as 03:30:00.